The deprecated inflate overloads in the data-binding classes, starting with FragmentSettingsBinding, wrap the result of the generic inflateInternal call in a redundant explicit cast. Linters flag these casts, and removing them keeps the bindings tidy and consistent without changing behaviour.

Both deprecated inflate overloads in FragmentSettingsBinding call ViewDataBinding.<FragmentSettingsBinding>inflateInternal with R.layout.fragment_settings, one with the caller's root and attachToRoot and one with null and false. The type argument is already supplied explicitly, so the call is already typed as FragmentSettingsBinding, probably through a generic return type. The leading cast therefore adds nothing and only triggers redundant-cast warnings.

I will drop the cast and keep the explicit type witness, arguments and deprecation annotations as they are, so the return type and behaviour stay the same. Keeping the witness avoids depending on inference from the return context. The same redundant cast appears in ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FavoritesFragmentBinding, ActivityHomeTvBinding, FragmentOpenOptionsBinding, GlobalHeaderAdapterBinding and probably other binding classes, so I am changing them all together. The check that matters is that these classes compile without warnings. A quick test can also confirm that both inflate overloads still return a non-null binding for the layout.